When a list's loading placeholder goes away and a full page arrives, pulling up to load more stays off. Once pull-up has been turned off because a short page came back, a later full page also fails to turn it back on. Load-more should come back whenever a full page arrives. The overload that takes an empty view should also show or hide that view to match the data.

Right now the `OnComplete(context, listdata, listdata_temp, emptyView)` overload in Refresh2 just hands off to the three-argument version and never uses `emptyView`. When keep-load-more is on, the mode is set to BOTH. When it is off, a page smaller than `pageSize` sets the mode to PULL_FROM_START and nothing else happens. So a full page never turns pull-up back on, and the existing comment admits that only turning on `EnableKeepLoadMore` brings it back. I'm adding the missing branch: with keep-load-more off, a page at or above `pageSize` sets the mode to BOTH. That makes the mode depend on the current page alone, not on earlier loads.

The empty-view overload should update the view: TYPE_EMPTY when `listdata` is empty, otherwise TYPE_HIDE_ALL. It needs a null guard. CommonEmptyView's hide path is also being made to put the listview's mode back, so the two changes agree. Tests should check the cycle: a short page gives PULL_FROM_START, then a refresh and a full page give BOTH. A second test should check that after the placeholder is cleared, the list is back in BOTH with a single footer.